The records test for the "other goods" form fills in the name, type, colour, value, model, serial number, description and remarks. It never exercises the purchase-time field, which is picked through a date dialog followed by a time dialog. As a result, nothing checks that the chosen date and time reach the submitted record's RecoveryTime value, or that they are formatted correctly. The test should drive the two pickers the way a user would and assert the stored value.

Right now the test builds the form with `pick` for the colour and `fill` for the text fields. It then calls `add`, which returns the submitted record as a map, and asserts a space-joined string of GoodsName, Type, Color and TZNumber. The et_sgsj field is never touched, so the RecoveryTime that `add` returns goes unchecked. That field is not typed into. Clicking it opens a dialog chain: first a date picker, then a time picker. The `fill` helper cannot drive it, and I need to step through the real dialogs.

So after filling the other fields and before `add`, I click et_sgsj and take the latest dialog from Robolectric's ShadowDialog, cast to DatePickerDialog. I set it with updateDate(2026, 11, 14) and press the positive button. Then I idle the host so the follow-up dialog can appear, take the latest dialog again as a TimePickerDialog, call updateTime(16, 5), confirm, and idle once more. This takes the real button path, so it exercises whatever listener the screen wires up, and my guess is that the app shows the time picker from the date callback. The month is zero-based, so 11 should come out as December. Setting minutes to 5 checks zero-padding.

The assertion extends the existing concatenation with RecoveryTime and expects "2026-12-14 16:05". That pins down the month offset, the padding of minutes, and the separator between date and time. The new imports are DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. The correct/browse steps that follow stay as they are. If the second getLatestDialog still returns the date dialog, the cast fails loudly, which is the signal I want.